The live map shows the wrong thing. It is supposed to show other users' latest moves next to the signed-in user. Instead it lists the signed-in user's own moves, with no profiles of the people they belong to and no samples to draw. Friends' newest shared moves should appear on the map, one per friend, each paired with that friend's profile. Without this the live map is of no use socially.

Today getLiveMap zips getUserProfile with getMoves(new HashMap<>()) and puts whatever moves come back into the user move list. That call probably returns only the signed-in user's own moves. It returns no profiles to match them with, and list entries may lack samples. The data I need is in the feed: getUserPosts with "shares" set to "user" gives the posts that reach me, newest first. Each post has a subject (the user) and an object, which has a kind and links.

I fetch my profile first, then the feed. I walk the posts and keep only those whose object kind is "move" and whose subject id is someone other than me. A set of user ids keeps only the first, and therefore newest, move per user. For each one I add the user's profile with getUserProfile(userId) and read the move through its "self" link with updateWorkout, so the samples come with it. The profile and the move go in at the same index. Null data, a null subject and a null object are all skipped. These inner calls block inside map, which is acceptable only if this runs off the main thread, and I still need to confirm that.

A test should seed a related user with a shared move that has a sample. It should open the live map from the Track tab's top-bar action, which needs the custom top bar, and check that the map is present and shows the friend's move and profile.